Tapping a text item to open its news content passes the item's link to the content loader as raw text, but the loader identifies news by a numeric id. The link value should reach it as a number so both tap paths keep opening the right article.

Both places in TextLayoutItem that open news content call hideOverlay, then build a NewsContentTask from context, webView, progressLayout, overlayLayout, itemInfo.getContent() and itemInfo.getLink().getValue(), and execute it. The link value is an ItemParam string. The loader probably needs the link as an integer id, possibly to look the article up by id, so its last constructor argument is moving to an int. Every caller then has to convert.

I'll convert at the call site with Integer.parseInt, not keep a String overload, so the task has a single typed entry point. There are two identical call sites, the tap handler and the later path, and both need the same conversion or one will stop compiling. parseInt throws on a null, blank or non-numeric link, and nothing here catches it, so how links are authored still needs a look. A test should check that a numeric link value reaches the task as the same integer from both paths.